The uri handlers should report their name and enabled state as Kotlin properties instead of Java-style getter functions. The navigate result flag should also carry a plain non-null Boolean. This keeps AudioMatchHandler consistent with the other routes and handlers, and matching the base contract they now share.

Today AudioMatchHandler overrides getPname() to return "audiomatch" and isEnabled() to return true. Its navigate takes a ResultLiveData<Boolean?> and posts true on the path I can see. The sibling routes and deep-link handlers are moving to overriding pname and isEnabled as read-only properties. That probably follows a change in BaseUriHandler that turns those members into properties, so the old function overrides would no longer override anything. I'm turning both into properties with getter bodies. The returned values stay exactly the same, and the body shape stays close to what it was, with no backing field needed.

The flag becomes ResultLiveData<Boolean>, which probably matches the base signature now. I need to check the branch that handles a missing or non-FragmentActivity current activity. If it posts null anywhere, that path now needs an explicit false. Other subclasses of BaseUriHandler that aren't part of this set still need a look too. A test should pin three things: pname is "audiomatch", isEnabled is true, and a successful navigate posts true.